Three problems in how a Voc draws and saves itself. The tier M overlay should pulse, with its alpha moving between 0.75 and 1, but today it sits at one fixed value. The compact card view draws its element graphic from a sprite map that no longer exists under that name on NodeFailureCondition, so it does not build. Rarity is saved under a key that probably does not match the one the loader reads, so it does not round-trip.

For tier M, the overlay alpha comes from BattleUtils.smootherStep(0.75f, 1.0f, 0.5f). That is a pure function of constant arguments, so it returns the same value every frame, and the comment only names that fixed call. What I want is a value that swings between 0.75 and 1 over time, and BattleUtils.lerpOscillating with the same three arguments is meant to do that. I should check its signature and what the third argument means (probably speed or period) so the pulse rate looks right. Tweaking the smootherStep arguments would not help, because any constant input still gives a constant output. The comment gets updated to match.

The shared sprite fields on NodeFailureCondition now have descriptive names. The element graphic drawn at x + 21, y + 1 in the compact view comes from the map now called elementBars, and elementMiniIcons is gone. I'll keep the raw-HashMap cast to Sprite, since that map is still untyped. In write(), rarity goes out under "rare". I'll switch it to "rarity", which probably matches what read() expects; I still need to check read() and any existing save data that uses the old key. A test should write a Voc, read it back, and assert the rarity survives. A second test should confirm the tier M overlay alpha differs between two sample times while staying inside 0.75 to 1.